getToken_2 ignores the Firebase token that onNewToken has already received and saved. It always asks the instance id instead, and that lookup can fail or return null. Callers should get the delivered token whenever one has been stored. They should fall back to the instance id only when nothing is stored.

Right now getToken_2 starts with a null token and goes straight to FirebaseInstanceId.getInstance(). It returns null when there is no instance or when getToken throws. So a token that onNewToken already handed us, and that we keep in the SharedPreferences named DB_NAME under the Firebase_Token key, is never used here. A transient instance-id failure therefore reports no token even though we hold a valid one. I'll read that preference first, defaulting to "". I'll return it when TextUtils.isEmpty says it is non-empty, and otherwise continue with the existing instance-id path unchanged.

I'll check that the key and preference name match what onNewToken writes, since a mismatch would silently keep the old behaviour. An empty stored string must still fall through to the instance id. The Javadoc needs updating to describe the stored token taking priority. A test should pin down three cases: a stored token is returned without touching FirebaseInstanceId, an empty preference falls back, and the null-instance case still yields null.